The private-message handlers in the non-op command class each keep a local for the recipient's rank record under a numbered throwaway name (jog1 in one and jog2 in the other), though both do the same job. That makes the handlers harder to read and compare. The recipient record should have one descriptive name in both places, with exactly the same runtime behaviour.

In both message-sending paths of ComandosNoOp, once the target player is found online, the code plays a sound, echoes the message back to the sender, sets isOnline, and then fetches the target's JugadorRango through plugin.getJugadorRangoJugadoresEnModalidad(player). It stores the sender's name on it with setUltimoPlayerMeEnvioMsg, presumably so a later reply can find who last wrote. The two blocks are the same except that the local is called jog1 in one and jog2 in the other. The numbers say nothing about whose record it is, and they make the blocks look different when they aren't. I'm renaming both to jogDestino so it's clear the record belongs to the recipient, not the sender p. The same kind of naming fix is being made to the JugadorRango constructor parameter.

Each local lives inside its own lambda, so the same name can't collide. I'm not merging the two blocks into a shared helper. That is a bigger structural change than a naming cleanup. Nothing should change at runtime, so a test only needs to confirm that after a message is sent, the recipient's record still holds the sender's name.